When two CEP lookups overlap on the same ViaCepService instance, the answer to the first request can end up at the callback of the second, because the service keeps only the most recent callback. A screen that fires several lookups quickly, or several screens sharing one service, may then show an address for the wrong CEP or report an error to the wrong caller. Each request should always report back to the callback it was started with, no matter how many other requests are in flight. Non-successful HTTP responses should also not be left open.

Right now ViaCepService holds one field, mCallback, and every valid call to the lookup method overwrites it before sending the request. The OkHttp callbacks and the handler posts read that field when the response arrives, not when the request starts. The field's own comment admits the problem: an earlier pending response goes to whatever callback is stored at that moment. So two overlapping requests both report to the newer caller, and the first caller never hears back. An invalid CEP fails at once on the caller's thread, sends no request and leaves the field alone, so that path is already correct.

The fix is to drop the shared field and use the callback argument directly. The anonymous OkHttp Callback captures it as an effectively final local. onError takes the callback as a parameter, and the success post calls callback.onSuccess. I prefer this to guarding the field with a lock or a request id. Either of those still needs a lookup to find the right listener, while capturing the callback gives each request its own target with no shared state. Any other use of mCallback in this class has to go too, and I should check that no caller relies on the service remembering the last callback.

In the non-2xx branch the response is never closed, which probably leaks the connection, so I close it there before reporting the error. A test should fire two lookups with different callbacks, have the responses arrive in reverse order, and check that each callback gets exactly its own result or error. It should also check that the invalid-CEP path still calls onError right away.